On the profile tab, the "works" and "collection" entries do nothing when tapped, even though the works count shows up there. A user should be able to tap "works" and see their own works, grouped by kind (cartoon, music, literature and so on), with a tab only for each kind that has works. Tapping "collection" should show the works they have collected, again grouped by kind. A long press on a collected work should offer to uncollect it. Both screens should carry the user's profile header (avatar, name, signature, background) so they look like part of the profile.

In UserFragment, the header entries like tvWallet, tvMedalAchievement and tvCustomer each have a click listener that calls open(...). The comment on open says it shows a screen of the account, or the login screen when there is no account. tvWorks and tvCollection get no listener, so tapping them does nothing. The works count in the header is refreshed in onResume through viewModel.refresh(), so the fragment already has the user's profile in viewModel.user and a header colour in viewModel.textColor.

I will wire tvWorks to UserWorksActivity and tvCollection to UserCollectionActivity, both through open, so logged-out users are still sent to the login. The new pages show the same header, so I will pass what the fragment already has rather than have each activity fetch the profile again. A small helper, profileExtras, bundles user_icon, user_name, user_sign, user_bg and text_color. It reads viewModel.user.value with safe calls, because the user may not have loaded yet. The activities therefore have to handle null extras. The tab content comes from two fragments built on the shared WorksListFragment: one pages getUserWorks by cate_id, and the other pages getUserCollection. The collection fragment treats a page with fewer than 10 items as the last page. Its long press confirms, then uncollects and reloads page 1.

Tests should cover three things. A user with works in two kinds gets exactly two tabs, in order, with the newest work first. Collections show only the kinds that have items. Uncollecting the first row leaves the other row and clears the collected state in the backend.